Running a shell command through ShellUtil.executeCmd hangs when the command writes a lot of output. A script that prints a long listing on standard output and more on standard error never returns, so whatever called it stalls indefinitely. Commands with large output on either stream should complete and return everything they printed. The current order should hold: error lines first, then standard lines, each ending in a newline. A nonzero exit code should still only be reported, and the collected output still returned. This matters because callers cannot predict how much a command will print.

Today executeCmd calls process.waitFor() before it opens either stream. It reads standard error to the end, then standard output. The child writes into pipes of bounded capacity, and nothing drains them while we wait. A command that fills one of them blocks on its write, never exits, and waitFor never returns. Even if waitFor were moved to the end, reading the streams one after another would still deadlock. If we block on stderr while the child fills stdout, each side waits on the other.

So both streams have to be drained at the same time. I'll read stderr on its own thread into out, and read stdout on the calling thread into a separate StringBuilder, std. I join the error thread, append std, and only then call waitFor and print the nonzero exit value as before. Merging the streams with redirectErrorStream would be simpler, but it would interleave the lines and lose the errors-first order that existing callers rely on, probably including DeviceInfoUtil's startsWith check. Keeping the buffers separate preserves that order. The stderr thread is the only one that writes to out until after join.

There are edge cases. If the calling thread is interrupted, I restore its interrupt flag instead of swallowing it. In finally I destroy the process before closing the readers, so the error thread sees its stream end and is not left hanging on a live pipe. errBuffer is now closed too; before, only inBuffer was.

The test should write well over a pipe's worth to both streams, 100000 lines each via seq, under a timeout. It should check that the total line count is 200000 and that the output starts and ends as expected. The existing warn-then-Enforcing test pins the ordering.